The bold styling on the English part of the combined address text stops one character early, so the last letter of the English name shows in regular weight. The whole English part, through its last character, should be bold like the local-language part.

In CommonBindingAdapters, the text builds one spannable string. spanEn starts at startEnglishIndex, which, as the comment says, points at the space before addressdetailsEn. Its end is set to that start plus addressdetailsEn.length(), plus nameEn.length(), plus 1. The extra 1 only covers that leading space. The string probably also has a one-character separator between addressdetailsEn and nameEn, and nothing counts it, so the span ends one character short. That character is the last one of nameEn. The fix is to count both the leading space and the separator, so the offset becomes 2.

I keep the arithmetic the way it is instead of rewriting it around the full string length, so the local-language span and its offsets stay as they are. One risk needs checking: if the string is built with no separator, or with a trailing piece after nameEn, the new end could pass msp's length, and setSpan would throw. The concatenation code still needs a look to confirm the exact layout. A test should check that every character from startEnglishIndex through the last character of nameEn is bold. It should also check that setSpan does not throw when nameEn or addressdetailsEn is empty.